The type annotations in the shared UI text helpers do not match the values they carry. The default local holds a text style but is read as an Arrangement. Label's style parameter is really a Modifier, and its brush parameter is really a font weight. Callers that build TextStyle and FontWeight values, such as the theme setup, do not line up with these signatures, and the docs mislead readers. I want applyStyle and Label, and their docs, to name the real types so call sites type-check and the code reads honestly. Runtime behaviour should not change.

Right now applyStyle reads defaultLocal through composer.consume and casts the result to Arrangement. It merges the incoming arrangement into that value and hands the result to Coroutines.provideLocal along with the callbacks slot of dirty. When Label's 0x20000 default bit is set, it reads the same local with the same cast. It then calls Arrangement.copyWith with the resolved color, size, currentBrush, spacing, shadow value and height, and passes the merged result to EffectRunner.renderText. The docs on both functions and on the class also call this value an Arrangement.

The type names are wrong, and the related code shows it. The theme setup builds a TextStyle baseStyle and derives its variants with TextStyle.copy. The weight it passes in the fourth position is FontWeight.SEMI_BOLD, which is the same position Label fills with currentBrush. So the local holds a TextStyle, and Label's "brush" is a FontWeight. The second parameter, style, is a Modifier. The ScreenContent and PageContent signatures are being retyped to Modifier in the same way. If these casts and signatures are left alone, every consume site casts to the wrong class, and callers cannot pass what they actually hold.

I will retype without renaming. The arrangement, style and brush parameter names stay, and so does the defaults list in the javadoc that refers to them. Renaming the parameters too would touch many more lines and the bit-layout comments, and it is a separate cleanup. Only the types and the type words in the docs need fixing now. The dirty-bit computation, the masks and the renderText flag assembly do not depend on the static types, so they should need no edits.

The main edge case is keeping both consume casts in step. applyStyle provides what Label later reads. If only one site were updated, a defaulted Label nested inside applyStyle would cast the provided value to a class it is not. Both copyWith and merge must therefore resolve on TextStyle. I will check that TextStyle exposes a static copyWith with this argument order, and the 16609104 mask, as well as an instance merge. The related code shows only TextStyle.copy, so this needs checking. The shadow-to-0 fallback when currentShadow is null stays as it is.

Other call sites must follow. ScreenContent.Content now takes Function1, Modifier and TextStyle in place of the old Spec types. ApiResult.render's modifier becomes Modifier and its builder becomes Alignment. PageContent's fields become TextStyle and Modifier. The remaining files that call Label or applyStyle with the old types probably need the same retyping, and I will look at each one that does not compile.

A test should render a Label with a defaulted arrangement inside an applyStyle call. It should confirm that the merged TextStyle reaches renderText without a cast failure, and that the outer style's properties survive the merge. A second case should pass FontWeight.SEMI_BOLD as the brush argument and check that the merged style carries that weight. A third should pass an explicit style argument and confirm that it overrides the local.